The mini-game screens fetch their text through label constants whose names have nothing to do with what is shown. The fly game's intro is looked up as "about", its ready and go prompts as "previous" and "confirm", and every game's win message as "no" and its loss message as "yes". Each screen should fetch its text through names that say what the text is, so that nobody edits the wrong string.

In FlyGameScreen the intro panel in case 1 reads Game.labels[ResourceIds.idAbout]. The two pre-play prompts drawn beside the panda read idPrevious and idConfirm. The result panel shows idNo when this.won is true and idYes otherwise. GameScene, BambooScene, CarpetScreen and MemoryGameScreen follow the same pattern: each intro borrows an unrelated menu-style name (idBack, idReset, idNext, idDelete), and the win and loss panels are swapped in name against yes and no. The indices probably land on the right strings, but someone reading the code would expect the wrong text. Anyone translating or editing a label could easily change a real yes/no prompt and break a game result.

I will give each use its own descriptive index: a per-game intro name, fly ready and go names, and shared cleared and not-cleared names for the result. This is better than reordering the label table, which would move strings that other screens may still reach through the generic names. Whether idYes, idNo, idAbout and the others are still used elsewhere for their literal meaning still needs a look, and the new indices have to point at the strings now shown so that no visible text changes. The resources test should check each menu entry's intro against the new intro indices. It should also confirm that the result pager's text equals the cleared label when won and the not-cleared label otherwise.